When a bulk history delete request fails, the caller's callback is never called. Only a stack trace is printed, so the UI cannot react, for example by showing an error or clearing a loading state. Callers need to hear about failures as well as successes.

Today the bulk delete in HistoryManager sends the ids to historyDeleteBulk on the io scheduler and observes the result on the main thread. The success Consumer passes the server's JSONObject to deleteCallBack. The error Consumer only calls printStackTrace, so any network or parse failure leaves the caller waiting forever. The nearby history call a little further down the same class has the same gap. I will fix both the same way so the class behaves consistently.

In the error handler I will build a JSONObject with "status" set to "-1" and pass it to the callback, guarded by a null check just as the success path is. I prefer this to adding a separate error method to the callback type, because that would force every caller to change. Callers that already read "status" probably need a look to make sure they treat "-1" as a failure. I will update the comments to describe the new contract. A test should make the API emit an error and check that the callback receives status "-1" on the main thread, and that a null callback causes no crash.